The getActiveReminders method in the reminders persistence interface says its argument is a list of display times in milliseconds, but the argument is really the ids of the contacts whose reminders are wanted. The naming and docs should say so, because today they mislead anyone adding a caller or implementation.

The interface declares getActiveReminders(List<Long> callTimes) and documents each value as the time in milliseconds when a reminder should be displayed. The doc on getAllActiveReminders repeats this, saying it cannot narrow the result to a display moment. Both describe a filter on time. My understanding is that the list holds contact ids, and I still need to confirm that against RemindersDBManager and its callers before I commit to the new wording. I am renaming and re-documenting rather than changing the signature to match the old wording. The method's behaviour is what callers depend on, and a Java parameter name is not part of the signature, so no caller or implementer breaks.

Alongside this I will rewrite the getAllActiveReminders comment so it contrasts with filtering by contacts. This fits the wider cleanup in the persistence layer, where magic numbers become named constants such as Reminder.NO_ALARM and CrnReminder.NO_ID, and misleading local names get fixed. The implementing class should probably rename its own parameter to match. There is no behaviour change to test, but a test could pin down that passing some contact ids returns only those contacts' active reminders.